The dialog and page layouts across the UI build split panes and alignments from bare integers such as 6, 4 and 5. A reader can't tell what orientation or alignment they mean, and a mistyped number goes unnoticed. The layout code should say its intent by name, and nothing visible should change.

In SumDialog the split pane is built with new SplitPane(6). Its layout data and the button row both use new Alignment(4, 6). To understand this, a reader has to know that 6 is the bottom-to-top vertical orientation and that 4 and 6 are centre and top. The same pattern runs through CsvUploadDialog, ChartPage, ExportDialog, ColumnsPage and TableWrapper. I will swap each literal for the named constant on SplitPane, Alignment or Extent that has the same value. That covers SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP, Alignment.CENTER and Alignment.TOP here, plus the equivalents elsewhere.

Adding local constants or a helper would only add another layer of indirection, because the framework already names these values. The main risk is picking the wrong constant for a number. Each mapping has to be checked against the framework's values, including 3 and 4 in the orientation setters and Extent unit 1. A quick test that each split pane's orientation and each layout alignment keep their previous values is enough.